The column list adapters bind their rows through the view holder's overloaded single-letter method `a`. One name covers text, view lookup, click listeners and drawables, so readers cannot tell what each call does without checking argument types. The holder's calls should read as what they do in every adapter, with no change to how rows look or behave.

In SimpleColumnListAdapter, bindColumnItem calls `holder.a` three ways. With an id and a String it fills the title, view count and nickname. With an id alone it returns the CircleImageView that Glide loads the avatar into. With an id and a View.OnClickListener it wires up the container. The overloads are resolved purely by argument type, which is opaque. The sibling adapters (ColumnAdapter, MallColumnAdapter, MyColumnAdapter) use the same pattern, and also pass an id and a drawable for the like icon. So I am moving all of them to HelperRecyclerViewHolder's descriptive methods: setText, getView, setOnClickListener and setImageDrawable. Doing it across every adapter keeps the code base consistent instead of mixing both styles.

Each call keeps its current arguments, so the behaviour of each row should be unchanged. That includes the avatar being loaded as-is with no suffix or fallback. I still need to check that the holder really exposes these named methods with the same semantics. In particular, getView must be generic, or callers must cast, because here its result is assigned straight to CircleImageView. Any remaining `a` callers in unseen files also need a look. Verification is mostly compilation plus a check that titles, counts, avatars and clicks still bind correctly.